The column grid's span count drifts. Each time the layout manager attaches to a RecyclerView, or retries after the view has been laid out, the adjusted count replaces the count the app asked for. Later recomputations then start from an already adjusted number. The requested count should stay the base for every recomputation.

The field spanCount is documented as equal to the last value passed to setSpanCount, and recomputation uses it as the base. Probably the overridden setSpanCount in this class stores its argument in that field before recomputing. onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), so the computed value goes through that override and becomes the new base. The global layout listener does the same thing by casting recyclerView.getLayoutManager() to GridLayoutManager: virtual dispatch still reaches our override. So every attach or layout retry feeds the adjusted count back in, and the result compounds, or at least depends on history.

The fix is to push the computed value straight to the grid with super.setSpanCount. Inside the listener, which is an inner class, that means ColumnGridLayoutManager.super.setSpanCount. The public setSpanCount keeps meaning "set the base". I will expand the field's comment to state this. I still need to check the override itself and whether any other internal path calls setSpanCount with a computed value.

A test should set a base count, then attach, detach and reattach, and fire the layout listener. After each step the base must be unchanged and the grid count must equal a single computation from that base.